The switch animation classes (the circle and bar animators and CircleAnimationStrategy) no longer line up with the AnimationStrategy interface they claim to implement. Their overrides use different method names, so the module does not build. The interface should describe drawing and animating a checked/unchecked switch, and public open classes should be able to implement it.

Today AnimationStrategy is internal and speaks in transition terms: prepare, cancel, setupTransition, drawTransition with expanding/running/showZoom flags, animateTransition, setState and finish. None of the implementors match it. CircleAnimationStrategy overrides updateBean, drawIndicator, resetBean, cancelAnimation and release, and the bar and circle switch animators override setupInterpolator and setupPaintStyle. Those overrides have nothing to bind to. The implementors are public open classes, so an internal supertype is probably also rejected as exposed. I am renaming the contract to the switch vocabulary: initAnimators, reset, updateBeanState, drawSwitch(checked, enabled, rtl, bean), startAnimation(target, checked, rtl, bean), applyStateImmediately and finishAnimation. I am also making the interface public.

Fixing the interface to match the implementors is cleaner than renaming three or more classes back to transition names those classes never used. The implementors keep their own parameter names, such as isExpand, which Kotlin allows. Every remaining caller of the old names still needs a look. So does every remaining method in each implementor, including the draw and start methods of the bar and circle animators. A test should check that applyStateImmediately sets s, w and x for both states, and that finishAnimation ends a started set. It should also check that initAnimators runs before startAnimation, because CircleSwitchAnimator reuses its shared scale animators on every toggle.